The unread-message icon on the Mine screen and the greeting icon on the popular banner are supposed to pulse once per burst of updates. Today a new pulse seems to stack on the one still running. There is also no way for a test to see how many pulses are currently running on a given view. Without that, a regression of "one pulse at a time" cannot be caught.

The test helper class already has utilities such as checking whether a loading overlay is shown, but nothing about running animators. In MineFragment, getUnreadMsgEvent creates a new AnimatorSet and then checks isRunning() on that fresh set. That check is always false, so every unread event starts another set on ivMsgIcon. Counting calls or listeners would not prove what is actually animating. What matters is how many AnimatorSets the main thread is driving at once. So I read the private mAnimationCallbacks list of AnimationHandler.getInstance() by reflection. I keep the callbacks that are AnimatorSets with a child ObjectAnimator whose target is identical to the view, and count them.

Reflection on a hidden field is fragile across framework versions, but it only runs under Robolectric in tests, so I accept it. One edge case: a set that finishes drops out of the list. That would hide stacking, so the tests pause ShadowChoreographer, which keeps a pulse alive until the assertion. The tests should deliver two updates in a row and assert exactly 1 pulse on ivMsgIcon and on the banner's greetingIcon. The fragment side needs a kept animator that is reused while it runs and cancelled in onDestroyView.